The domain-to-local wishlist item id mappers currently sit in the `wishlistlocalmapper` package as concrete classes. The wishlist DI module and the item-ids repository both depend on them there. These mappers should move to the `wishlist2` package and be used through an interface plus implementation, like the other wishlist mappers. Consumers should depend on an abstraction, so the mapping can be swapped or faked in tests. Wishlist behaviour must not change.

The wishlist Koin module registers `DomainToLocalWishlistItemIdsMapper` and `DomainToLocalWishlistItemIdsListMapper` with `poqFactory`. Both are constructed directly from `wishlistlocalmapper`. The single mapper receives the mapper named `wishlistItemIdsCustomMapToAnyMapperName`, and the list mapper receives whatever `get()` resolves. The repository that takes these mappers imports them from the same package. Because these types are concrete classes, every consumer is tied to the implementation. That differs from the network-to-local mappers, which use `WishlistItemIdsListMapper` with `WishlistItemIdsListMapperImpl`.

I plan to point both files at the `wishlist2` interfaces and import them under the old Domain-to-Local names with aliases. That avoids renaming every use and keeps them distinct from the `wishlist.mapping` `WishlistItemIdsListMapper`, which is already aliased as `NetworkToLocalWishlistItemIdsListMapper`. Without aliases the two identical simple names would clash. The factory bindings stay keyed on the interface types and construct the `Impl` classes with the same arguments, so resolution should be unchanged. I still need to check that the `wishlist2` implementations take the same constructor parameters in the same order. I also need to check that any other references to `wishlistlocalmapper` are updated or the old package is removed. A Koin module check test should confirm both interfaces still resolve. A mapping test should confirm the item ids come out as before.